The member's voucher list, voucher order list and voucher usage responses each carry their own copy of the same paging logic: the next offset, with a missing one read as -1, the empty check, and a null-safe list. The copies can drift apart, and I want that logic kept in one place so every voucher page behaves the same.

Today MyVoucherOrderListResponse extends BaseResponse directly and keeps a private Integer next. getNext() returns -1 when next is missing, and isEmpty() calls getData(). getData() returns a fresh ArrayList when results is null and otherwise returns results.getMy_voucher_order_list(). MyVoucherListResponse and MyVoucherUsageResponse repeat this almost line for line and differ only in which getter of Results they call. I am moving next, getNext, isEmpty and the null-guarded getData into a shared generic base, VoucherPageResponse<R, E>. The base declares an abstract getList(R), and each subclass only names its own list. I pick an abstract hook over passing in a function because the response is built by deserialization, so there is nowhere to hand one over.

Callers keep getData, getNext and isEmpty with the same behaviour. Results == null still returns an empty list. A list that comes back null from inside a non-null Results was not guarded before and is still not guarded. The ArrayList import probably becomes unused in each subclass. Tests should pin down that a missing next reads -1, that null results give an empty list, and that each subclass returns its own list.